The reset-notes dialog listener still uses the old names for the session's position and a slot's progress counter, while the rest of the app is moving to one shared vocabulary. It should match the other listeners so it keeps building and reads the same.

Right now this listener zeroes `progress` on the note catalog slot chosen by the session's `tab` and `section`, then calls `setMode(101)`. After that it reloads progressions, refreshes the menu and cancels the dialog. The other listeners are moving to `sectionIndex` for the progression index and `exerciseIndex` for the slot index, to `progression` for the counter, and to `save(...)` for the session call. The session and range types are probably being renamed to match, so the old names here would likely stop resolving. I'm renaming and not adding aliases, because aliases would keep two vocabularies alive.

Behaviour has to stay exactly the same. The listener still clears the note catalog, not the rhythm one, and it still passes 101, which is the same code as option 1 of `ResetChoiceListener`. `loadProgressions` and `refreshItemsOf` stay in their current order. A test should pin down three things: after confirming, the slot at the current section and exercise indices has progression 0, `save` receives 101, and the menu items are refreshed.